The on-demand rail item lambda, OnDemandRailItems, stores and forwards its list state under an opaque type name, w.v_2. That hides what the object actually is, the lazy list scroll state. Readers cannot follow how focus and scrolling flow through the rails. The field and constructor parameter should carry the real Compose lazy list state type. This should match the rest of the UI code being cleaned up the same way.

Right now OnDemandRailItems keeps its listState as a w.v_2. It takes that as the last constructor argument before the labels list. Inside invoke it copies it into a local next to itemState, onItemSelect, scope and rowState. It is clearly the state of a lazy list that the coroutine scope scrolls. The neighbouring lambdas TrackListContent and TrackListBuilder are getting the same treatment for their manager fields. Their scope parameters are also being retyped, to LazyItemScope and LazyListScope. So I'm replacing w.v_2 with androidx.compose.foundation.lazy.LazyListState, using the fully qualified name as those files do. I'm not adding an import or an alias, so the style stays consistent.

The type is spelled out in three places here: the field, the constructor parameter and the local in invoke. All three have to agree, or the assignment and the field read won't compile. Whatever constructs OnDemandRailItems must already pass a value that is a LazyListState, and probably needs its declared type updated too. That still needs a look. No behaviour should change; the constructor's argument order stays the same. The check is a clean compile, plus the rail still scrolling to the focused item.